Several taxi coupon and cancel-reason screens import UiHelper under the alias KeyboardUtil. The alias hides the real class name, which makes searching and navigation harder and misleads readers, since the class also provides non-keyboard helpers like dpToPx. Callers should refer to UiHelper directly.

Right now CouponCodeDialog imports com.dorletec.konamoney.util.UiHelper as KeyboardUtil and calls KeyboardUtil.showKeyboardForView on the code edit text once listeners are set up. CancelReasonViewHolder and CouponBoxDialog use the same alias, the latter for dpToPx. That call shows the alias is inaccurate, because the class does more than keyboard work. A search for UiHelper usages also misses these call sites, since they only mention the alias.

I'm dropping the alias in all three files and calling UiHelper by its own name. Renaming the class itself would be the other route the alias hints at, but it would spread far beyond these screens. Behavior is unchanged because the same methods get called with the same arguments. The only risk is a leftover KeyboardUtil reference somewhere else in these files that breaks compilation. A successful build plus a quick check that the coupon code dialog still opens the keyboard is enough verification.